The biography screen has no way to replay a recorded trip on the map. Users want to open a travel log, watch the rider's marker move along the saved route, and see distance, speed, altitude and driving time as they scrub or play. This needs the log's point detail loaded by its log id.

The new playback view model takes a BiographyDorveRenDetailUseCase in its constructor and calls getDorveRenDetail(logId) on it. That view model will be built from Kodein, so the use case has to be resolvable there. Right now UseCaseModuleBindings binds the other use cases, including BiographyUseCase, but has no binding for this one. Without it, resolving the view model fails at runtime. So I import the class and bind it with a provider, next to BiographyUseCase, matching how every other use case in this module is bound. A provider gives a fresh instance per resolution, which suits a stateless use case the same way it does for its neighbours.

The constructor takes one instance(), which is probably a repository or API client. I still need to check that whatever it asks for is already bound elsewhere. Otherwise it fails only when the play screen opens. A test that builds the Kodein graph and resolves BiographyDorveRenDetailUseCase, and the view model's factory, should catch a missing dependency early.